The theme screen loads its preview pictures in a loop that counts to a hard-coded 3, apart from the list of image views it fills. If someone edits that list, the loop falls out of step, skipping previews or failing. The image count should come from the view list itself.

In ThemeActivity I build an array, images, holding the view IDs img1, img2 and img3. Then a loop runs i from 0 while i is less than 3 and, for each i, asks Picasso to load the intent extra "img"+(i+1) into the matching ImageView. The literal 3 only happens to equal the array length. If the layout later gets a fourth preview and its ID goes into the array, that view is never filled. If a view is dropped, indexing images[i] runs past the end and the screen crashes on open.

I am replacing the bound with images.length so the array is the only place the count lives. The body stays the same, so the extra names still follow the index, img1 to imgN. Anyone adding a view still has to make sure the caller sends the matching extra. For a three-entry array the behaviour does not change. A check would confirm that every view in the array gets a load request.